In the DIY picture list, the code that saves the first frame as a PNG thumbnail keeps it in a local called `bitmap1`, which tells a reader nothing. Give it a name that says it holds the first frame, so the save step reads clearly. Behaviour must not change.

Right now the block builds an ARGB_8888 bitmap of DiyManager.thumbWidth by thumbHeight. It fills it from firstMatrix through IntBuffer.wrap and copyPixelsFromBuffer, then saves it with FileOperations.saveBitmap as "0.png" in newFileDir. The local is called `bitmap1`, which gives no clue that it is the first frame made from firstMatrix. I'll rename it `firstFrame` to match that source and the "0.png" file name. The three places that use it in this block are the only ones to update, and the existing comment about firstMatrix needing at least thumbWidth * thumbHeight ints stays accurate.

This is a rename only. Sizes, config, buffer copy and output path all stay the same. So no new test is needed beyond making sure it compiles and that a saved DIY entry still writes 0.png with the same pixels. I'm leaving the nearby substring call on newFileDir, whose result is thrown away, untouched here. It probably needs a separate look.